In the single download dialog, a saved-instance-state flag set in onSaveInstanceState is never reset. After the app goes to the background and returns, dismissing the dialog skips cancelling and unregistering from EventBus. The dialog should behave normally again once it is visible.

Right now stateSaved is set to true in onSaveInstanceState. onDismiss checks it and returns early, before cancelling or unregistering from EventBus. That early return makes sense during a configuration change or process save, where the dialog is torn down and will come back. But onSaveInstanceState also runs when the activity is simply stopped, for example when the user switches apps. If the same dialog instance then becomes visible again, the flag stays true. A later real dismissal then leaves the download uncancelled and the EventBus registration in place, which probably leaks the fragment and lets stale events reach it.

The fix is to clear the flag in onStart, the matching lifecycle point where the fragment is started again. I choose onStart over onResume because onSaveInstanceState happens around onStop, so onStart is the symmetric reset. I also update the field's comment to say the flag is cleared there. A test should save state, restart the fragment, dismiss it, and check that the cancel and unregister both happen. It should also confirm that a dismissal during the save-and-recreate path still returns early.